The class that sends the dispatch system notice for customer-service rooms refers to RxJava and Kotlin runtime helpers through unclear package names such as n.b.p0 and r.e0.d, and calls single-letter methods like Intrinsics.a, Intrinsics.b and Schedulers.b. Nobody reading it can tell which check or scheduler is meant, and those names probably do not resolve against the libraries the build actually uses. The class should use the real RxJava 2 and Kotlin runtime types and method names, and behave exactly as it does now. The same cleanup is under way across the module.

The class does two things. isSensitiveWordsEnabled reads the FinoChatOption from ServiceFactory and returns options.swan.sensitiveWords. sendDispatchNotice checks that the room's CustRoomProperty type is "dispatch" and works out a customer level from RetailAccountHelper. It then looks at the app type. In the retail app the current user is the customer and the other member is the staff member. In the staff app it is the other way round. It builds a SendRoomSystemNoticeRequest and sends it through FundSearchService.sendSystemNotice, subscribing on a background scheduler and observing on the Android main thread. The logic is fine. What is wrong is that every library call goes through names like n.b.h0.c.AndroidSchedulers, n.b.p0.Schedulers and r.e0.d.Intrinsics, and the method names say nothing about what they do.

The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics, and to turn each cryptic call into the call it actually stands for. The two-argument form of Intrinsics.a has two meanings here. Where the arguments are a value and a source-expression string, as with options, each room member and roomId, it is checkExpressionValueIsNotNull. Where both arguments are cast to Object and the result feeds an if, it is areEqual. Intrinsics.b(room, "room") at the top of the public method is the parameter guard, checkParameterIsNotNull. The argument-less Intrinsics.b() after the accountLevel null test is throwNpe. Schedulers.b() becomes Schedulers.io(), which keeps the request off the main thread. AndroidSchedulers.mainThread() already has its real name.

I could also rewrite the Intrinsics calls as plain null checks and Objects.equals, since the file already imports java.util.Objects. I'd rather keep the Kotlin runtime calls for now. They preserve the exact exception types and messages, and they match what the other files in the same sweep do, such as ChatSelectorSearchActivity, SearchViewModel and ChatSelectorFragment, where LazyKt.a becomes lazy and the LiveData b and a calls become setValue and getValue. Simplifying the code is a separate step.

Behaviour has to stay identical, so the edge cases are the existing ones. A null room must still throw from the parameter check before anything else runs. If getAccountLevel returns non-null on the first call and null on the second, the throwNpe path still fires. A member whose userId equals myUserId must land in the right slot for each app type. areEqual treats two nulls as equal, just as the old call did, so a null appType still falls through both branches and both user ids stay null.

One thing still needs a look. checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated or removed in newer Kotlin stdlib versions, so I need to confirm the Kotlin version the module builds against still provides them. The NoticeSuccessConsumer and NoticeErrorConsumer types, and whatever sendSystemNotice returns, probably need the same import cleanup in their own files so they line up with io.reactivex.

A test should cover both app types with a two-member room. For retail, the request gets customerUserId equal to myUserId and the other member as staff. For staff, the mapping is reversed. A non-dispatch room must send nothing, and a null room must throw. With the RxJava schedulers overridden through the plugin hooks, the test can also check that subscription happens on the io scheduler and delivery on the main-thread scheduler.